Scene entities expose a lookup, `findIkData(name)`, that actually returns a Spine `Bone`. Game worlds use it everywhere a bone is needed: reading world positions and rotations for trace controls, placing actors at stage finish points, collecting bubble path points, and following a podium control bone. The name suggests IK constraint data, which misleads readers and invites mistakes beside genuine IK lookups. Bone lookups should be spelled `findBone(name)` at every call site in the review game worlds, with exactly the same behaviour, including returning null for a missing bone.

In this world, every place that needs a bone goes through `sceneEntity.findIkData(...)` or `podiumEntity.findIkData(...)`. The result is stored as a `Bone`, passed to `SpineBones.worldPosition` and `setWorldPosition`, queried with `getRotation()`, or handed to `initSpine` next to `findPathData`. Nothing treats it as constraint data. The finish-stage actor placement, the trace start position and rotation, the sampled `_path_..._effect` points, and the `control` bone that `yangYang` follows all depend on it returning the named bone.

The trouble is purely the name. `findIkData` sits next to `findPathData` and `findEventData`, which really do return data objects, so a reader expects IK constraint data and has to check the return type to learn otherwise. The same pattern repeats in ReviewGame323, 332 and 168 and probably in more worlds, so the confusion is spread across the codebase.

I could keep `findIkData` as a deprecated alias that forwards to a properly named method. That would let call sites move over gradually, but it leaves two names for one thing, and new code would keep copying the old one from neighbouring worlds. The uses are mechanical and all look alike, so I'd rather rename the calls in one sweep and have the compiler catch any I miss. Before that I need to check that the entity class has no existing `findBone` with different semantics, such as a prefix or regex match like `getBonesByKeyword`. I also need to check whether a real IK-constraint lookup is hiding under the old name somewhere.

Behaviour has to stay identical. In ReviewGame332 the card face lookup is null-checked before being added, so the renamed method must still return null for a missing bone rather than throw. Other sites dereference the result directly, and those stay as fragile as they are now. This is a rename, not a fix. In ReviewGame168 the local variable is still called `ik`. I may leave it or rename it, but it doesn't affect correctness. The duplicated lookup in `startTrace`, which calls the same name twice for position and rotation, stays as it is.

Besides these worlds, the entity class that declares the lookup and every other world that calls it has to change together, or the build breaks. A test should pin down that the renamed lookup returns the bone with the given name from the skeleton and null for an unknown name. A compile of all game worlds confirms that no caller still uses the old spelling.